The background task runner is hard to read and maintain because it works with two helper types whose names, fields and methods are single letters. The RTSP message holder, the audio recorder, and the recorder's settings, callbacks, pause flag, semaphore, thread and capture all appear under such names. Several of these also need casts at every use. Give them descriptive names and proper types so the encoder loop and the RTSP reply handling can be understood at a glance. Nothing observable may change: the same latch ordering, pause handling, error reporting and cleanup.

Today `TaskRunnable` treats two helper objects as opaque. The RTSP and stream callbacks receive a `Y0_2` and pull things out of `p` and `q`. For kind 15 they call `J(...)` with a described session and `K()` after a pause reply. The encoder loop for kind 27 receives an `n_2` recorder. It reaches into `c`, `d`, `e`, `f`, `g` and `h` and calls `i()`, `g()`, `h()` and `j(...)`. Every field read needs a cast: `(AudioSettings) recorder.c`, `(RecorderCallbacks) recorder.d`, `(AtomicBoolean) recorder.e`, `(Semaphore) recorder.f`. The pause check even reads `(Thread) recorder.g != null`, which sits right next to a method that is also called `g()`. The fields are probably declared as plain `Object`, so the compiler checks nothing, and a reader cannot tell what `h` or `j` mean without opening the other class.

I want a straight rename with real types, not comments and not accessor wrappers. Wrappers would keep the cryptic names alive underneath and add a second vocabulary. Comments already exist in this method and still leave `recorder.g()` versus `recorder.g` confusing. The holder becomes `MessageHolder` with `first` and `second`, plus `onDescribeReply` and `onPauseReply`. The recorder becomes `AudioRecorder` with `settings`, `callbacks`, `paused`, `pauseSemaphore`, `recordingThread` and `capture`. Its methods become `encoderFactory()`, `isRecording()`, `onRecordingStarted()` and `release(...)`. Once those fields carry their real types, the casts in the loop disappear. The temporary `RecorderCallbacks` and `RecorderState` locals in the pause branch collapse into one call. Imports for `AudioSettings`, `RecorderCallbacks`, `AtomicBoolean` and the old helpers can go. In the writer's error path I can inline the `messageHandler` local and read `.second` directly.

The main risk is changing behaviour by accident, so I keep the control flow identical. The latch is still counted down only after `capture` is assigned and `onRecordingStarted()` has run, and again in `finally`, so a waiter is released on failure too. `finally` still clears `capture` before handing whatever was created to `release`, and either argument may be null if setup threw. Pausing still needs both a non-null thread and the flag set. It then reports `PAUSE`, blocks on the semaphore and re-checks the loop condition. Empty reads are still skipped. A null sink still drops the payload in `forwardPayload`.

The rest has to move together. I need to rename and type the fields on the two classes themselves. That probably means giving `MessageHolder.second` and `AudioRecorder.settings` concrete types, whereas the recorder's `encoderFactory()` is presumably expected to return its `EncoderFactory`. The `MessageHolder(17, headers, ...)` constructor shape should stay as it is. Other callers of these classes outside this file still need a look, because any reference to `p`, `q`, `J` or the recorder's letters will stop compiling. `S0_2` in the Sentry test is a separate type that I am not touching here.

The tests need the same renames. `TaskRunnableMediaTest` builds the holder and the recorder directly and sets the recorder's fields by name. `TaskRunnableSentryTest` builds holders for kind 28. They should keep pinning the same guarantees. During every read, `capture` is non-null and the latch has exactly one count left. Reads and encodes continue until `stopped` is set, and both capture and encoder are released. A describe reply hands its SDP lines over exactly once and ignores a reply with an unknown sequence number. Kind 28 forwards the payload when a sink is present and drops it otherwise.

Because nothing semantic changes, a passing suite with the same assertions is the evidence I want. If any test needs a changed expectation rather than just a renamed identifier, I have altered behaviour and should back out.